Several query methods in InstantDatabaseConnection, the class that runs metadata queries against a live database, assign the result of jdbcTemplate.query to a local list and then immediately return that local. The same pattern shows up in the controllers and service layer. Static analysis flags these as redundant temporaries, and they add noise to code that people read often when tracing schema lookups. The methods should return the query results directly. Their behaviour, return types, SQL, bound arguments and row mapping must stay exactly as they are. This is a readability cleanup with no functional change.

Each metadata method in InstantDatabaseConnection follows the same shape. It builds an Object[] of arguments, usually just the schema from dataAccessVo.getTable_schema(). It calls this.jdbcTemplate.query with a SQL constant, those arguments, a matching type array such as ARG_TYPES_SCHEMA_ONLY, ARG_TYPES_2_VARCHAR, ARG_TYPES_3_VARCHAR or ARG_TYPES_16_VARCHAR, and a row-mapping lambda. The result goes into a local such as tables, columns or fkeys, and the next statement returns that local. The variable is never read or changed in between, so it adds nothing. The names also drift: the routine-list method calls its List<RoutineNameVo> "columns", and the routine-lines and trigger methods call a list of ScriptTextVo "tables". That misleads a reader more than it helps.

The fix is to return the jdbcTemplate.query expression directly in each of these methods. They cover tables, columns, the columns of one table, foreign keys, the routine list, routine lines, triggers and the object list. The generic return type is still inferred from the method's declared return type. Because the lambda's result type drives inference of the query's type parameter, returning the call directly keeps the same List<...> type the local had. Nothing about the SQL text, the argument order or the mapper bodies changes.

I considered a deeper refactor instead. The near-identical mappers and argument arrays could be pulled into a shared helper, or the mappers could become named RowMapper constants. That would be a real design change, though, and would make review harder. The task is only to remove redundant locals, so I am keeping each method's structure intact. The comment before the routine-lines query explains that the sixteen arguments bind the sixteen placeholders of SQL_GET_ROUTINE_LINES in order, as schema then routine name. That comment still applies to the query call and stays where it is.

There are few edge cases, since evaluation order is unchanged. query is called once, its result or exception propagates the same way, and if the query returns an empty list, that empty list is still what the caller gets. No method did anything between the assignment and the return, such as logging, null checks or post-processing, so nothing is lost by collapsing them. I do need to confirm that no method I touch used the local for anything else further down. Within these hunks, each return follows the query directly.

The same cleanup fits the callers. In TableInfoController, checkDbConnection, the column-list handler and the columns-and-relations handler can each return the service call directly instead of assigning it to res. TestController.hello can return the new ItemResponseVo directly. In TableInfoServiceImpl, the isDirectAccess boolean exists only to feed the if, so the condition can call dvo.isDirectAccess() inline. In the same file, the containsKey check calls cvo.getTable_name() again right after tableName was assigned from it, so it should use tableName. Both edits keep the service's logic the same.

No new tests are strictly needed, because this is behaviour-preserving. If there is coverage, it should pin down that each InstantDatabaseConnection method still returns the mapped list for a given schema (and table name where one is used), with the same fields filled in. With a mocked or embedded database, a check that the column and foreign-key lists reach getColumnsAndRelations unchanged would catch any slip. Compiling the project is the main guard against a mistyped return.